The local holding the slim-armed player renderer is called `playerRenderer2`. The name says nothing about which renderer it holds, so it is easy to confuse with `playerRenderer` next to it. It should get a name that says it is the slim-skin renderer, so the layer-replacement block reads clearly. Behaviour must not change.

Right now the method takes the default `PlayerRenderer` out of `rm` by reflection and gets the second one from `rm.skinMap["slim"]`. Then, inside the `layerRenderersField.use` block, it calls `replaceArmorLayer`, `replaceHeadLayer` and `replaceCapeLayer` once for each renderer. Only the comment above that lookup explains that `playerRenderer2` is the slim-armed instance with its own layer list. Everywhere else the bare "2" hides which one it is, and that is exactly what someone checking that both renderers are handled needs to know.

I'll rename it to `slimPlayerRenderer` and update its three uses. That keeps each pair of calls readable as default plus slim. I'm leaving `playerRenderer` alone: it is the default and already matches the field it comes from. This is a local rename only, with no change in which renderers get which layers, so no test needs to change. Any existing check that both skins get the replacement layers should still pass unchanged.